The tag-follow callbacks, along with other UI lambda classes, are typed against project-local function interfaces: ClickAction, SuspendFunction2, ComposableFunction1 and a local Unit. These are not the standard Kotlin function types and Unit. They should use the standard types so they interoperate with Compose and Kotlin callers without conversions.

PairCallback is a zero-argument click callback. It implements ClickAction and holds a SuspendFunction2 action plus a Dropdown. The id 0 constructor allows a null pair: the comment says invoke skips the action when pair is null. The id 1 constructor requires pair, because invoke reads it unconditionally. I only need to change the types. PairCallback should implement kotlin.jvm.functions.Function0, the action field and both constructor parameters should become Function2, and Unit should come from kotlin. The two constructor overloads take their parameters in different orders, so they must stay distinct after the type change. They do, since Dropdown and Function2 remain different types.

Other classes move the same way, so a PairCallback can be passed wherever Function0 is now expected. TagFollowInvoker, EditionPageLambda and ComicDetailsScreenKt now take Function0, Function1 and Function2, and Composer comes from androidx.compose.runtime. Remaining imports of the old functions package still need a look elsewhere. A test should pin down both null-handling variants: id 0 with a null pair must skip the action, and id 1 must forward the dropdown's selected id to the action.